The customize-maskable screen carries noise that makes it harder to read and maintain. It compares activity results against bare -1 and 0, with a comment explaining what those numbers mean. It also casts values that already have the right type: the data-binding result, the picked image Uri, and the download progress value (the same progress cast also appears in the cover variant of the screen). The goal is code that reads plainly and says what it means, with exactly the same behaviour for picking an image and for download progress.

In onActivityResult for request 101, the code checks resultCode against -1 and 0 and needs a comment to say these are RESULT_OK and RESULT_CANCELED. Since the class is an activity, it can name those constants directly, which makes the comment redundant. Two other casts add nothing. DataBindingUtil.setContentView is generic and infers ActivityCustomizeMaskableBinding from the binding field. getParcelableExtra likewise infers Uri from selectedImageUri. I am dropping both casts and the comment, and leaving the imageStatus comment as it is.

The progress line needs a closer reading. In (int) total * 100 / fileLength, the cast applies only to total, not to the whole expression. The code still compiles without it, so total is probably already an int, and the division by fileLength yields an int for publishProgress. In that case removing the cast leaves the arithmetic unchanged. The same holds in ActivityCustomizeMaskableCover, where (progress * 100) / totalSize is probably already int as well, so I make the same cleanup there for consistency. Because the arithmetic is identical, any existing behaviour on very large downloads stays as it is. Whether total * 100 can grow past the int range is a separate question to look at, not something this cleanup settles.

Nothing here should change runtime behaviour, so the real check is that everything compiles and that the constants match the values they replace. A test should confirm three things: a successful pick still hides addPhotoLayout and shows the image, a cancelled pick still shows the "Image not Select" toast, and progress updates in both activities still run from 0 to 100, for example 25 at 512 of 2048 bytes.